Debug logging in the address, dialog and network code is split across two logger classes. Many files call a separate `Logger2` class for the same `LogD`/`LogE` calls instead of the project's main `Logger` in `com.solvevio.utils`. All of these call sites should log through `Logger`, so there is one logging path to configure and maintain. Log messages and behaviour should stay the same.

Right now classes such as NewAddressViewHolder, AddrWriteView, AddrDefaultAdapter, MarketSearchAction, DetailBuyLayerLayoutView and CommonPopupDialog import `com.solvevio.utils.Logger2` and call `Logger2.LogD` or `Logger2.LogE`. Examples are the "Dialog 에 보여지는 str" message in makeOneButtonDialog and the "SameDay mActionRegisterResultListener" messages. Having two logger entry points means any change to log filtering or release-build suppression has to be kept in sync in both. I want every such call to go through `Logger` instead.

The change is mechanical. In each file I swap the import for `com.solvevio.utils.Logger` and rename every `Logger2.` call to `Logger.`. Message strings and the surrounding control flow, such as pager resets and dialog listeners, stay exactly as they are.

Before I do this I still need to check that `Logger` has static `LogD(String)` and `LogE(String)` methods whose output matches `Logger2`. For example, whether both gate on a debug flag the same way. If they don't, the visible log output would change.

Other files beyond these use `Logger2` too, so I'll search the whole project and convert every reference. Only after that is clean should `Logger2` be removed, if removal is intended. A full compile is the real test here, since any missed import or call site fails the build. Beyond that, a quick run should confirm the same debug lines still appear.